The contact form host fragment is hard to read and maintain. Its lifecycle overrides and the calls inside them have short, unclear names, so it takes guesswork to tell when the back-press callback is registered, when the binding is inflated, and when the pager is set up. Its class comment is written in those same names. I want the fragment to read in the standard Android lifecycle terms, with exactly the same behaviour as today. The sibling contact form step fragments and the search screen should get the same treatment.

Today the fragment overrides E(Context), G(...) and R(View, Bundle). E checks that the context is non-null, calls super.E, and then registers a BackPressHandler through U().l().a(this, callback). G inflates FragmentContactFormBinding, stores it with setBinding and returns the root. R calls super.R, gives the view pager a ContactFormPagerAdapter built from l() and l0, sets a ClickDispatcher as the toolbar navigation listener, and turns off swiping. The methods are clearly attach, create-view and view-created, and the calls are activity, back-press dispatcher, add-callback, child fragment manager and lifecycle. Nothing in the names says so.

I'll rename the overrides to onAttach, onCreateView and onViewCreated, and write out the calls in full: requireActivity().getOnBackPressedDispatcher().addCallback, getChildFragmentManager() and getLifecycle(). I'll reword the comments to match. Adding comments over the existing names would be cheaper, but it leaves every reader still translating. The order has to stay exactly as it is: super before the callback is registered, the binding before it is read, and the adapter, then the toolbar listener, then setUserInputEnabled(false). The i_2.e null checks stay as they are.

There are two risks. First, each renamed method has to actually override something in Hilt_ContactFormFragment and its parents. If a base class still declares E, G or R, the build breaks or the method never runs, so I need to check the hierarchy. Second, I'm reading l0 as the fragment's own lifecycle, not the view lifecycle, and I should confirm that before swapping in getLifecycle(). The step fragments and SearchFragment get the same renaming. A fragment test should confirm four things: a back press reaches the handler, the pager has its adapter, user swiping is disabled, and the toolbar navigation click is dispatched.